In the runnable that toggles a star on a profile, the boolean passed to the server call is named `tempCheckStars`, which says nothing about what it means. The name should make plain that the value decides whether the star is added or taken away, so the call can be read without guessing.

The run method builds "#" plus `favoriteUsers` and checks whether it holds "#" plus `targetId` plus "##". The comment explains the leading '#' keeps an id from matching the tail of a longer id. It then negates the result. So the value is true exactly when the target is not yet a favorite, and it is passed to `manageStars` as the last argument. That is probably the add-or-remove switch: true means add the star, false means remove it. The name `tempCheckStars` hides this. `addStar` says what the true case does. I keep the expression and the negation unchanged, because only the name is unclear and the logic is not.

This is a local rename, so no callers change. The handler message and the `starRequestSucceeded` assignment stay as they are. Nearby activities are getting the same kind of naming cleanup at the same time. No test is needed beyond the existing behaviour: a target already in favorites still yields false, and a new target still yields true.